The handover activity, and several sibling activities, call threading and view-lookup helpers with unclear one-letter names such as org.androidannotations.a.b.a and org.androidannotations.a.a_2.a. They do not map onto the annotations library's published API, so these classes are hard to read and hard to build against the real library. They should use the library's public, documented entry points for UI-thread dispatch, background execution and view lookup. Behaviour must stay the same: UI updates still run on the UI thread, loading and handover still run in the background, and their failures still reach the default handler.

Right now every UI-facing override in this activity, from showProgress through showData, wraps its super call in a Runnable and hands it to org.androidannotations.a.b.a with an empty id. loadData and submitHandover wrap theirs in an anonymous org.androidannotations.a.a_2.a_3 built from two empty strings, override a method called a(), and pass it to org.androidannotations.a.a_2.a. Inside that method they catch Throwable and forward it to the default uncaught exception handler. onViewChanged fills listView, cancelTextView and confirmTextView through hasViews.findViewById and then calls initViews.

The trouble is the names. It is unclear what a.b, a_2 or a_3 stand for, and none of them matches anything the annotations library documents. So nobody can tell from this class what contract it relies on, and it will not compile against the library's real API. The fix is to call the published classes directly. UI work goes through UiThreadExecutor.runTask, background work through BackgroundExecutor.execute with a BackgroundExecutor.Task whose callback is execute(), and view lookups through HasViews.internalFindViewById.

The public signatures differ slightly from the current calls. runTask takes an explicit delay, so each call gets 0L to keep dispatch immediate. The Task constructor takes an id, a delay and a serial, so the two empty strings become "", 0L, "". I think an empty id and an empty serial mean no id and no serial queue, which is how the old two-string form reads. That is probably right, but I still want to check the Task constructor before trusting it.

I considered keeping a thin local shim named like the old helpers that forwards to the library. I would rather not. It keeps the unreadable names alive, and the rest of the class already uses library vocabulary like HasViews and onViewChanged. Calling the real API directly is clearer and leaves nothing extra to maintain.

A few behaviours must come through unchanged. showData still captures bean by reference, so any change made to it before the Runnable runs is still seen by the inherited showData. The Throwable catch in both background methods stays as it is. onViewChanged still assigns all three fields before initViews, and an id missing from the layout still leaves its field null without throwing. Any Runnable that reads a view field still depends on onViewChanged having run first.

This cannot be done in this class alone. MyShouCheDetailActivity_, EditReceiverActivity_, UpdatePwdActivity_ and, probably, other activities use the same helpers. In MyShouCheDetailActivity_ that includes the notifier swap in onCreate, the interface names and the setContentView hooks, which become OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and notifyViewChanged. They all have to move together, or the build mixes two vocabularies. A comment in UpdatePwdActivity_ still names the old a.b.a helper and needs a look as well. A test should check that each UI override runs its super method on the main thread even when called from a worker thread. It should check that loadData and submitHandover run their super methods off the main thread, and that a Throwable thrown there reaches the default uncaught exception handler with the background thread as its source. It should also check that all three view fields are set before initViews runs.